The biometric unlock callback used by the ambient screen is hard to follow. It extends a base class with an unclear name and overrides two one-letter methods. The success callback and null checks also use opaque helpers. Rename these to the standard biometric prompt callback and result types and the usual null-check calls, so the auth flow reads and maintains clearly. Behaviour must not change.

Today AmbientAuthCallback extends i6.f_2 and overrides o(int, CharSequence) and p(p.t_2). Its null checks use lb.h.e, and on success it fires kc.g_2.a(). Going by the signatures, these are probably the error and success hooks of BiometricPrompt.AuthenticationCallback, and the result type is probably BiometricPrompt.AuthenticationResult. So I want the class to extend that callback directly, override onAuthenticationError and onAuthenticationSucceeded, and check arguments with Intrinsics.checkNotNullParameter. The field becomes an AuthCallback whose invoke() replaces a(). Related files are getting the same treatment, with Function0/Function1 and invoke() replacing a_2/l_2 and a()/g(). Keeping the auth callback in that style is more consistent than wrapping the old base class in a second adapter.

The behaviour has to stay identical. On error, host.secondary is still cleared, and codes 10 and 5 still take their own branch. On success, secondary is cleared before the callback runs. Everywhere that builds an AmbientAuthCallback or hands it to the prompt has to pass the new callback type, and I still need to check those call sites. A test should confirm that success clears secondary and invokes the callback exactly once, and that errors 10 and 5 keep their current handling.